The result handler in the main screen's activity dispatches on bare numbers (102, 3021, 3022, 3023, 3024), and the launch of the icon-change screen passes 102 directly. A comment even has to say the launch code must match "the 102 case". Nothing ties these numbers to the places that start the gallery, camera and crop requests, so a mismatch would break photo picking without any warning. The request codes should be named so each branch says which flow it handles, with every flow behaving exactly as it does today.

Right now the activity starts ChangeIconActivity with the literal 102. In the result switch it matches 102 and then reads the "changeicon" extra to call the gallery picker or doTakePhoto. It also matches 3021, 3022, 3023 and 3024 for the picked-photo, picked-with-camera-data, camera and crop results. The code that starts those last four requests probably lives in the picture-choosing base class or in helpers such as doTakePhoto. So the two ends of each round trip share only a number. The comment near the launch shows how fragile this is: it has to tell the reader by hand which case the code must match.

I will use named constants for all five codes: REQUEST_CHANGE_ICON for 102, and PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA_DATA, CAMERA_WITH_DATA and PHOTO_CROP_REQUEST for 3021, 3022, 3023 and 3024. The launch and its case will use the same name, and I will reword the comment to refer to that name. Renaming only the cases, or adding more comments, would not connect the launch site to the case. The constants need to be visible from this class, and the base class is the natural home. Whether they already exist there with exactly these values still needs a look. Any place that starts a request with a literal should switch to the same names.

Switch labels must be compile-time constants, so the names have to be static final ints. Their values must stay exactly as they are now, or results will stop reaching their branches. Two names with the same value would not compile, which is a useful check. The behaviour inside each branch stays as it is. A test should check that each flow still reaches its branch: choosing the gallery or camera from the icon screen, and getting a picked, camera or cropped result.